The video player helper logs through an import named `o` from the utilcode package, calling `o.a` and `o.c`. Nobody can tell what these calls do or which log level they use. The same pattern appears across the project. Logging should use the library's readable `LogUtils` API at clear debug and error levels, so the code is readable and keeps compiling.

Inside `DkVideoPlayerHelper` the code imports `com.blankj.utilcode.util.o`. It calls `o.a` to log the target video URL and the proxy cache URL from `ProxyVideoCacheManager`. It calls `o.c` in the catch block when playback setup throws. The name `o` is unclear, and from the call sites `a` looks like informational output and `c` like an error. The library's public logger is `LogUtils`, so I will switch the import to it. The two URL lines become `LogUtils.d`, and the failure message becomes `LogUtils.e`. `e.printStackTrace()` stays where it is. The message strings do not change.

Keeping a local alias or a wrapper would leave the same opaque name in place, so I prefer the plain library call. The same import is used in many other places, including the recycler-view fragment, AccountHelper, SystemGlobalInfo, the `removeFromParent` extension and several fragments, and all of them need the same swap. Otherwise the build probably keeps depending on that name. A quick build plus a check that the URL debug lines and the error line still appear in logcat should be enough.